The class-removal test never drives the members screen's own actions: taking a person out of the edited list, expanding the person form, and keeping the edited list as the "entity" draft. The state-copy and draft-saving code behind them is being reworked, so these actions need test coverage.

The members screen routes its actions through LambdaSwitchAdapter by case number, built with the MembersViewModel class. The test only checks the class-removal path and the names list, so nothing checks these cases. This matters now because MembersUiState.copy moves its keep-bits up by one: bit 1 is no longer a field of this state, so peopleResult is bit 2 and dirty is bit 2048. ClassMembers' mask changes from 2046 to 8189 to keep meaning "replace only peopleResult". The saveJobs holder also changes type, and the draft save now goes through start instead of launch. A wrong bit would quietly reset expanded, or keep the old people list, and no test would notice.

I'll add a small helper in the existing test that builds the adapter for a given case and invokes it. Case 25 with Person("cy") should empty names(). Case 24 with true should set expanded. I check both in one assertion, because a stray bit would break one of them. Case 23 should store the list as the draft. That save runs in a coroutine, so I wait until "entity" appears in savedStateHandle before asserting it equals "[]". The text "[]" pins both that the save ran and that it used the list after the removal.